In the order filter screen, the date range can end up in an inconsistent state. When a chosen start or end date is rejected as invalid, the text field is cleared, but the rejected date is still held and used afterwards. Also, opening the start picker for the first time fills in the wheel's current day as the start even when that day falls after an end date that is already chosen. Rejected or impossible dates should never remain as the selected range.

Today, when handleStartDate rejects a start that falls after mSelectEndDate (per compareDateDay), it clears mStartDate's text but leaves mSelectStartDate set. The end-date path behaves the same way for an end before the start and for an end after today: mEndDate is blanked, but mSelectEndDate keeps the bad value. Later comparisons and the filter itself then read a date the user never sees. The fix is to null the matching field on each of those three rejection branches, so the stored value always matches the visible text. The branch that accepts a same-day end needs no change.

The second issue is the first-tap shortcut in the start picker setup. If mStartDate is empty, it takes getDatePickerInitDate() as the start right away. When an end is already set and the wheel's day is after it, this both triggers the "起始日期错误" error and stores a bad start, which is not what a first tap should do. I gate the shortcut so it only runs when there is no end date, or when the init date is not after mSelectEndDate. I do this rather than moving the error into the picker, so the user can still turn the wheel freely. Tests should cover three things: after a rejected start, mSelectStartDate is null; after either end rejection, mSelectEndDate is null; and a first tap with an earlier end set leaves the start empty without an error.